Hilt_RationaleDialog exposes its component accessor under the cryptic name z(), and it calls z() on the component manager too. The accessor should carry the readable name callers of the generated-component interface expect, so the code is understandable and consistent with the rest of the project.

Right now Hilt_RationaleDialog overrides a method called z() from the interface it implements. It uses that method to fetch the component during injection, casting the result to RationaleDialogInjector and calling inject. The override builds componentManager lazily with a double-checked lock over a volatile field, then returns componentManager.z(). The name z() says nothing about what the method returns. I want to rename it to generatedComponent() at all three places: the override, the call inside inject, and the delegation to the component manager.

The lazy locking and the injected flag stay exactly as they are, so this is purely a rename. Since the method is an interface override, the interface declaration has to change too, along with the component manager class and any other implementers or callers. I still need to check the rest of the project for those. A compile of the whole project is the main check. An injection test should confirm that RationaleDialog still gets its dependencies injected once on attach.